On the up-shelf screen, typing just "." as a price, either in the batch price dialog or in a SKU's minimum-price field before tapping 保存, should be refused with the usual "商品价格不能为空，且商品价格要大于0" toast. That way a meaningless price can never be saved.

A lone decimal point can reach the price inputs: the batch price entry (first value ".", second "250") and the et_price_min field on a SKU row. The existing check shows "商品价格不能为空，且商品价格要大于0" for empty or non-positive prices. I'm not sure that check sees "." as empty. It might try to parse it, throw, or treat it as zero by some other path. So I want a test that fixes the expected behaviour in both places instead of assuming the validation already covers it. Only a test changes here. If it fails, the parsing in the screen's validation will need a look next.

The test opens the screen with the "标准分销(佣金10%)" option at "180.00" and applies a batch price of "." with "250". It asserts the latest toast is the refusal message, then resets ShadowToast so the second assertion can't pass on the stale toast. Next it types "." into et_price_min and taps 保存, and it checks the same message again.